The printing engine manager launches its print batch commands on a background thread class called `MyThread`. The name says nothing about what the class does, so anyone reading the local-print and batch-print code has to dig into it. Related code also has leftover placeholder text in comments. The helper should have a name that describes its job, and the printing behaviour should stay exactly the same.

`PrintingEngineManager` holds a private static nested class, `MyThread`, which extends `Thread`. It marks itself as a daemon and stores a `MessageQueueThread` error log and a command string to execute. It is created and started in three places: the local print routine that runs `BAT_FILE_NAME_LOCALPRINT`, the routine that runs `ABSPrint.bat`, and the one that runs a caller-supplied `batchFileName`. Each builds a quoted command with `commandArgument` and fires it off without waiting. Nothing is broken. The only issue is that the generic name hides the class's purpose.

I'm renaming it to `CommandThread`, which describes what it is: a thread that runs a command. Its fields, constructor signature, daemon flag and run logic stay the same. The class is private, so the only references are inside this file: the class declaration, its constructor, and the three call sites. I don't need to change any other code for this rename. The `@LOG@` placeholders in `MessageQueueThread`'s comments are being replaced with the real class name as part of the same tidy-up. Since this is a pure rename, no new behaviour needs a test. A compile plus the existing print paths confirm that all three callers still start the same detached command.